Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The SDK's findViewById is now generic, so these casts are redundant and lint flags them. Remove them everywhere so the code is cleaner and the warnings go away.

In SpringShareActivity.initViews, each field gets its value through a cast like (ImageView) findViewById(R.id.img_open_camera), (CircularImageView) findViewById(R.id.img_CD), or (EditText) findViewById(R.id.edt_send_bless_to). Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the assignments as they are. The fields' declared types do the job the casts did. If the layout ever held a mismatched view, it would still fail at runtime with a ClassCastException, just as it does now.

Other classes have the same pattern, and I clean them up too: ShareActivity, EditTextDialog, GiftConvertDialog, WeekGameGuideDialog, TipsView, and lookups on inflated views or dialogs. Some casts have to stay. Casts on expressions that call a method right away, like ((MsgTextView) dialog.findViewById(...)).setText, need the type for the call, so I leave those. This probably requires compileSdk 26 or higher, which I still need to check. No behaviour changes, so the test that matters is a clean compile.